Resolving a type name currently takes two routes: lookup and the referenced-type collector each join a type reference's identifiers into a dotted string before calling find, so the same joining lives in several places. find also guards against a missing referencing type and a missing provider, cases its callers probably never produce. Name resolution should accept the type reference directly and drop these guards, with no change in results.

Today lookup joins ref.names with dots and passes the string to find, and ReferencedTypeCollector.collect repeats that exact stream-and-join before calling symbols.find. find then tries built-ins, with any System prefix stripped, then each enclosing scope, then the referencing type's global namespace, then the bare compiled name, and finally the provider. Along the way it checks referencingType and provider for null. I want find to take the TypeRef itself and build the dotted name inside, so both callers stop carrying that code. I will document that find resolves only the dotted name and ignores type arguments and array dimensions, since that is what separates it from lookup. The collector can then drop its Identifier and Collectors imports. I keep find separate rather than routing the collector through lookup, because the collector needs the bare generic type, which it unreifies, without the List wrapping that lookup applies per array dimension.

Dropping the null guards assumes every caller passes a real referencing type and that the resolver always has a provider. I still need to check the constructor and all call sites. A null referencingType would now fail at getNamespace, and a null provider at provider.find. CachingSymbolProvider.candidates drops the same referencingType guard, so the two should stay consistent. Tests should show that a qualified reference such as Outer.Inner resolves the same as before, that System-prefixed built-ins still resolve, and that the collector still records the same referenced types and locations.